Room dialogs such as the user manage sheet, user card, gift table, song, room manage, notice and welcome dialogs can only be built by passing their module views. When Android restores fragments after a configuration change or process death, it cannot create them, and the app crashes on restore. These dialogs need to be creatable without arguments.

Right now `UserManageDialog` takes a `RoomUserModuleView` and a `RoomRTCModuleView` as required constructor parameters, and so do the other room dialogs. A `BaseDialogFragment` subclass with no no-arg constructor cannot be recreated by the fragment framework, so restoring a shown dialog fails at instantiation. The module views cannot go into the arguments bundle, because they are live objects that hold the `ViewModelStore` and act as the factory. The smallest fix is to make every constructor parameter nullable with a default of null, or `{}` for `dismissBlock` and `UserCardInfo()` for `cardInfo`. With defaults on every parameter, Kotlin produces a JVM no-arg constructor, and existing call sites keep compiling.

The lazy view model providers and the direct calls such as `showUserCardById`, `showReportDialog`, `showManageSheet` and `getModule` then need `!!`. A restored instance has null module views, so its first view model access or click would throw an NPE. I still need to check how restored dialogs should behave, for example dismissing them when the module view is missing. A test should create each dialog through the framework's no-arg path and then recreate an activity with a dialog showing.